When reading cached Solomid guides fails partway, the parser falls back to scraping HTML. Only the guides get emptied, though. Runes, masteries, skills and item arrays already copied from the cache stay in the build and mix with the scraped data. The fallback should begin from a clean build.

Right now the try block pulls the "solomid_guides" cache entries from CacheTalker and walks each object, filling guides and probably also the build's runes, masteries, skills and itemArrays as it goes. Any exception jumps to the catch, which only calls guides.clear() before logging "Falling back" and running the HTML parse. If the failure is a missing key or a bad skill index halfway through, the build keeps half of the cached data. The HTML path then probably adds to it, so the result has duplicate or mismatched entries.

I'll reset every build field in the catch. The collections get clear() and skills gets a fresh int[18]. That matches the size the build probably expects, but I still need to check what size it is allocated with. I clear in the catch and not before the try, so a successful cache read keeps its data. Resetting the whole build assumes nothing else put data into it before this method, and I should confirm that. The comment needs to say the build is cleared too. A test should feed a cache with a bad skill index and check that the final build matches a pure HTML parse with no leftover cached entries.